On the organization's mediator screen, the first list only shows that organization's mediators. After I apply a filter from the filter popup, the reloaded list stops being tied to the organization. The filtered list should stay limited to the organization being viewed; otherwise it shows the wrong people.

Two request builders reload the list with a filter. Both send "user_list" to MyHttpDataHelp.yjbaseUrl + "/request.shtml" with page "1", pageSize "100" and userType set to type; one also sends dm and uses request code 111, the other uses 555. Neither sends parentId, and the unfiltered load already does. So once a filter is applied the back end probably returns matching users from every organization. The fix is to add parentId, taken from the activity's id field, to both builders. I think that field holds the "id" extra the screen was opened with, but I still need to check that it is assigned before either filter can fire.

I'd rather patch these two parameter maps than build a shared helper, since the other parameters differ between them. A test should open the screen with id "O1", apply a filter from the popup, wait for the new user_list request that carries userType, and assert that it also sends parentId "O1".